The rating prompt's analytics look swapped. Tapping the button that only puts the prompt off records "Rating Dismissed", and tapping the button that declines it records "Rating Delayed". The reports should show which choice users actually made, so delayed and dismissed ratings can be counted correctly.

In AppRater, the rating dialog has two button handlers near each other. Each one commits the preferences editor, builds a Bundle with ITEM_ID "0", logs a Firebase event and closes the dialog. The first closes it with dialog.dismiss() and logs ITEM_NAME "Rating Dismissed" with event "Rating_Dismissed". The second closes it with dialog.cancel() and logs "Rating Delayed" with "Rating_Delayed". Going by what each button does, the labels sit on the wrong handlers. The first is probably the "later" choice and the second the "no thanks" choice. I'll check the button captions and the values each handler writes before relying on that.

The fix is to swap the two pairs of strings and leave everything else alone. The preference writes, the dismiss() and cancel() calls, and ITEM_ID stay as they are. Keeping the existing event names means past and future data stay comparable, even though events logged before this fix are mislabelled. A test should press each button and check that the matching event name and ITEM_NAME are logged.